The login test never checks the "How it works" help on the payment tab. Before logging in, it should open that help, see the dialog showing, and see it close on OK. This stops the help button from silently breaking.

Today the login test creates an account, starts the app and logs straight in. After that it checks the card number and the balance. Nothing covers the help dialog that btn_howitworks opens from the PAYMENT tab. The assertNotNull import is now unused, so I can drop it.

I want to exercise the help before logIn. So the test switches to the PAYMENT tab, clicks btn_howitworks and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, clicks btn_ok, and asserts the same dialog is no longer showing. I hold on to that one Dialog reference and don't fetch the latest dialog a second time. Otherwise a later dialog could mask a help dialog that never closed. This relies on the tab and click helpers in PaymentTestBase, and on btn_ok living in the help dialog's layout. That second point probably needs a check, because the click has to reach the dialog's view. I need to import Dialog, ShadowDialog and assertFalse.